Ranch buildings don't draw correctly when their art has more pieces than its offset table lists. A ranch is made of a ground background, fence pieces on each side and decorations such as grass, rocks and a feeding trough. Any piece without a listed offset is not positioned in a way that matches the ranch's footprint. I want every ranch piece to land in a sensible place: the background covering the footprint, fences on the footprint edges, and decorations inside the fence. Decorations should keep the same spots each time the ranch is drawn or moved, so the farm looks stable.

Right now `Ranch.setGraphicPosition` hands everything to the shared object-graphic helper. It passes `baseSize`, the first location point, `graphicList` and `pointXYDiffList`, so the only layout information comes from that offset list. Ranch art seems to carry more sprites than the list has entries, and the unlisted ones end up in the wrong place. The constructor also forces `setLocationLevel(LEVEL_ONE)`. I'm taking that out of the constructor, but I still need to check where the location level gets set for ranches and whether anything depended on this call.

I'll do the layout inside `Ranch` rather than change the helper. Other building types use the helper, and the ranch's fence-and-pen arrangement is specific to ranches. The rule is this: any index that has an offset table entry still uses it, measured from the left-corner x and a root y. That root y is the first point's y lowered by half the footprint height, `baseSize[0] * 96 * 0.5`. Everything else is placed from the isometric geometry. One row step is (+96, −48) and one column step is (+96, +48), so the full row span and column span follow from `baseSize`.
- Index 0 is the background at the root.
- Indices 1 and 2 are the two back fences.
- The last two indices are the two front fences.
- Anything in between is scattered at fractions between 0.2 and 0.8 along each axis, centred horizontally by the sprite's width, so it stays inside the fence.

For the scatter I use a `Random` seeded from `worldObjectNo` and the sprite count. That makes the layout repeat exactly on every call, and `setGraphicPosition` runs again whenever the ranch moves. Unseeded randomness would make the decorations jump around.

Edge cases: the branch order matters when there are very few sprites. With three sprites, index 2 takes the back-fence branch before the `n - 1` check is reached. A table that covers every index means the fallback branches never run, which keeps existing ranches unchanged.

Tests should check that:
- positions come out the same across repeated calls and across instances with the same object number;
- table entries are still honoured;
- the fence indices sit at the computed corner points for a given `baseSize`;
- scattered sprites fall strictly inside the footprint bounds.